Several activities that let users attach photos, such as visitor registration, equipment repair, task completion, owner evaluation and schedule task detail, each hard-code the request codes for the album picker (1010) and the camera (1011) in two places: where the activity is launched and where its result is handled. Because these numbers are scattered, a launch and its handler can drift apart, or collide with other codes, without anyone noticing. I want the album and camera request codes defined once and used everywhere, with no change in behaviour.

In VisitorRegistrationActivity the album selector is started with MultiImageSelector, capped at 4 images and preselected with originPathList, using the literal 1010. The camera intent goes through startActivityForResult with 1011 after mPhotoPath is saved. onActivityResult switches on the same literals. The 1010 branch clears and rebuilds both lists from the returned selection. The 1011 branch adds the photo only while compressPathList holds fewer than 4 entries. Other activities repeat this pattern with their own copies of these two numbers.

I am replacing the literals with the shared constants Constant.RESULT_SDCARD and Constant.RESULT_CAMERA from com.mivilia.home.constant, and adding that import where a file does not already reference Constant. The constants have to be compile-time int constants, because Java only accepts constant expressions as case labels. That is also why I am not using a per-activity field or an enum: I want one definition shared by every activity. Their values should probably stay 1010 and 1011, so nothing else that relies on those numbers changes. I still need to check that no other request code in these activities, for example the preview-delete case 2, uses the same values. A clash would be a compile error in the switch.

Everything else stays as it is, including the 4-image limit and the clearing of mPhotoPath. The same substitution goes into ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity. Some comments still mention "1011", and I should probably update them. A test should check that picking from the album and taking a photo in each activity still land in the right branch and update the image lists exactly as before.